The launcher screen test checks only that app-open ads appear when the user returns to the home screen after backgrounding it. It says nothing about interstitial ads, which should also react when the app comes back to the foreground. The test should pin down that each return to the foreground, after enough time away, leaves the interstitial ad loaded while the app-open ad count stays right.

The current test walks from the splash screen through the guide to home. It enables fill for the app-open unit, then twice stops and restarts home with a one-second idle between steps. It asserts that AppConfigManager's count is 1. It never touches the interstitial unit, so nothing checks whether interstitials are requested on return. The app tracks when it last went to the background in FindApp's lastStopTime field. The foreground logic probably compares elapsed time against a threshold, so one second of simulated idle would not be enough to count as a real return.

Rather than idling for several simulated seconds, I will move FindApp.getInstance().lastStopTime back by 6001 ms before each restart. That makes every round look like it crossed the threshold without slowing the test. I still need to check the exact comparison in FindApp. I will also enable fill for the interstitial unit and assert that InterstitialAdFirst.getInstance().isLoaded() is true at the end. Keeping the app-open count assertion at 1 confirms that the new timing does not change how often app-open ads show. The test name should change too, so it describes ads following foreground returns in general and not only app-open ads.